The top bar's click callbacks (back, share, delete, edit, save, extra) are typed with an unclear callback interface. Screens that build the top bar with ordinary Kotlin lambdas cannot hand those lambdas over directly, and the unclear type makes the code harder to follow. The top bar should accept standard Kotlin zero-argument function values for all six callbacks, so any screen can pass its lambdas straight in. It should keep the same title, showActions and changed-flag behaviour it has today.

TopBarContent is a restartable content holder that implements w2.e_2. It stores a title, six click callbacks typed as w2.a_2, a showActions flag and changedFlags. When invoked, it null-checks title, onBackClick, onShareClick and onDeleteClick with x2.j_2.f. It then sets bit 0 of the stored flags through O.d_2.W (a stored 6 becomes 7) before it recomposes. The difficulty is the callback type. Screens that now import unnamed.TopBarContent probably hold their handlers as kotlin.jvm.functions.Function0, and w2.a_2 makes them adapt each one.

I plan to retype the six fields, the matching constructor parameters and the local copies in the invoke path to kotlin.jvm.functions.Function0. I prefer this to wrapping at each call site because the holder should speak the same type its callers already use. Nothing about field order, the null checks or the flag handling needs to change. I am using the fully qualified name so it cannot collide with any other Function0 in scope; a sibling holder, EmojiDialogContent, uses a w2.Function0, and that is a different type.

The composable that the invoke path finally calls must accept Function0 for these parameters as well. I still need to check its signature, and every site that constructs TopBarContent, so the types line up. Only the first three callbacks are null-checked; I am leaving that as it is. A test should build TopBarContent with plain Kotlin lambdas and run it. It should confirm that each lambda reaches the top bar unchanged and that a changedFlags of 6 reaches it as 7.